Feedback that users submit from the app needs to reach the server together with the device's current state: the app version, the network type, the feedback text, and whether QoS and Wi-Fi acceleration are supported. Without that context, a complaint such as "lag" cannot be matched to a network or acceleration setup, so triage is guesswork.

Feedback enters through the listener returned by GameMaster.getReportListener(). Its onFeedback method takes a FeedbackInfo and should end up as a POST to /v1/report/client/feedback. At the same time the engine startup now hands vpnManager to CommonUtils.setListener once the VPN starts cleanly, so region QoS values reach the engine. That makes this a good moment to pin down that the QoS and Wi-Fi state also appear in what is reported. The existing tests in this class cover network-change messages but, as far as I can tell, nothing checks the shape of the feedback report. That gap is the thing to close.

I'll add a test that sets the network to TYPE_WIFI through GameMasterTestSupport and submits a FeedbackInfo with "lag". It then captures the sent request with the existing sent helper. It checks that the body contains the version number 1.5.4, a network object with type 4, the feedback content, and qos and wifi objects that each carry a support key. I'm using substring checks rather than comparing the whole JSON. The payload probably holds values that depend on the environment, and the actual support flags aren't what matter here; their presence is. The assertion message is the full body, so a failure shows what was actually sent.